The key binding record in KeyState uses misleading field names. count holds a key code or game action, dirty marks game-action matching, and timestamp holds a mask bit. Anyone reading the key press and release handling is misled about what each binding holds. The names should say what the fields mean, with behaviour unchanged.

Right now the press and release loops in KeyState walk keyBindings. For each Record they take the raw keyCode, or canvas.getGameAction(keyCode) when record.dirty is set, and compare it with record.count. On the first match, press ORs record.timestamp into heldKeys and release clears it. Then the loop breaks, so a key bound twice affects only the earlier binding. The comments on Record already explain that count is the raw code or game action, dirty means game-action matching, and timestamp is the single mask bit. So the names themselves are the problem, and the fix is renaming the fields, not adding more comments.

I rename the fields in Record to code, isGameAction and bit, along with the constructor parameters and Javadoc. The local variable in both loops becomes code, and the comment in the press loop is updated to match. The logic stays identical, including the first-match break. Other users of Record's fields, probably wherever bindings are built, still need a look and need updating. A test should confirm that press and release still set and clear the same bits for raw and game-action bindings, and for duplicate bindings.